When more than one CurrentEventListAdapter exists, setting a click listener on one adapter replaces the listener for every other adapter, so item or ticket taps can reach the wrong screen. Each adapter should keep its own item and ticket click listeners.

Right now onCurrentItemClickListener and onCurrentTicketClickListener are private vars inside the companion object, so they are effectively static. The comment in setOnCurrentItemClickListener even admits that setting the listener replaces it for every adapter instance. With two lists alive at once, for example two fragments or a recreated screen, the last one to register wins. The older adapter then routes taps to a callback belonging to someone else, and that callback probably also holds a reference to a destroyed view or context.

The fix is to move both vars out of the companion and make them instance properties on the adapter. The companion keeps only TAG. The setters and the call sites inside the view holders should keep compiling, because they refer to the names unqualified. I still need to check that nothing outside the class reaches into the companion for these listeners, and that the view holders are inner classes or otherwise have access to the adapter instance. Otherwise they could only see the companion members, not instance properties. The stale comment in the setter goes. A test should create two adapters, set a different listener on each, and check that a click on each one calls only its own listener.